The digit-key click listeners on the betting screen, such as the one that selects "3", restyle the keypad through helper calls with unclear names like `p_2.s` and `w0_2.q`. These helpers sit in packages that look like AndroidX library code but are not. That makes the listeners hard to read and risky to change, because nobody can tell from the call what it does. The restyling should call clearly named helpers that belong to the app, one for a key's background and one for its text colour. What users see on the keypad must stay exactly the same.

Today the listener for digit 3 calls `group.selectDigit("3")` and then restyles all ten digit buttons on the `BettingGroup`. Each button gets two calls. `androidx.activity.p_2.s(group, drawable, button)` probably sets the key's background, and `androidx.appcompat.widget.w0_2.q(group, color, button)` probably sets its text colour. `digitButton3` gets `R.drawable.login_button` and `R.color.button_text`. The other nine get `R.drawable.edittext_low_fade` and `R.color.font`, so exactly one key looks selected. The logic is fine. The problem is that the names tell a reader nothing, and the package placement suggests a library API that the app does not actually get from AndroidX.

I want these calls to read as what they are: `FormHelper.setBackground(context, drawableRes, view)` and `ViewHelper.setTextColor(context, colorRes, view)` in `app.util`. The argument order stays the same as today, so each call keeps its resource and target button. I still need to confirm that these helpers exist, or create them, with the same behaviour as the old `s` and `q`. That means resolving the drawable and the colour against the given context and applying them to the given view. If their behaviour differs in any way, the keypad's look changes, and that is exactly what this work must avoid.

The code invites a bigger cleanup. Every digit listener repeats the same twenty lines with a different selected key. A loop over an array of the ten buttons, or one `highlightDigit` method on `BettingGroup`, would remove most of that. I am deliberately not doing that here. The sibling listeners (`StyleClickListener`, `BettingGroupSevenListener`, `BettingGroupNineListener` and others) each list their keys in their own order. A rename that keeps every call as it is can be checked line by line, while a structural merge changes more at once. Consolidation can come later, once the helpers have readable names.

On edge cases: each pair of calls touches only the button it names, so the order of buttons in the list does not affect the result. `selectDigit` still runs before any restyling, so the choice is recorded first. I must keep `digitButton3` on the login style and must not drop any of the nine others during the edit, or a stale highlight would be left on a key. Both helpers receive the `BettingGroup` as the context, as before.

Beyond this file, every listener that restyles the keypad needs the same replacement and the two new imports. That includes the style listener for "2" and the seven and nine listeners. The other digit listeners probably need it too, and I will search for any remaining uses of `p_2.s` and `w0_2.q` elsewhere. Whether those old helper classes can then go away depends on whether anything else still calls them, which I will check before touching them.

A test should click the "3" key and then check three things. `selectDigit` received "3". `digitButton3` has the `login_button` background and the `button_text` colour. Each of the other nine buttons has `edittext_low_fade` and `font`. The same check, run for the other digit listeners, would catch a button skipped or mis-assigned during the edit. A small unit test of `setBackground` and `setTextColor` on a plain view would confirm that the helpers apply the resources they are given.